The spinner and exit-prompt helpers are spelled wrong: showDilaog, hideDilaog and exitDiaolog. These typos spread to every screen that calls them and make the API awkward to find and easy to mistype. Give them correctly spelled names, with behaviour unchanged.

Videos_MainActivity's getVideos calls fun.showDilaog before the request. It calls fun.hideDilaog in onFailure and again at the end of onSuccess, after the JSON parse. All_Function only forwards these calls to the same misspelled methods on Utils. Utils also has exitDiaolog, which MainActivity calls when the back stack is empty. Fixing only the wrapper would leave the typo inside Utils and keep the two layers inconsistent. So I'm renaming the whole chain together: Utils, All_Function, Frag_Vote, MainActivity, this activity, and the comment in the Utils constructor that refers to hideDilaog.

This is a pure rename. I'm not adding deprecated aliases, because these methods seem to be used only inside the app. The isShowing and isFinishing guards stay exactly as they are, so extra hide calls still do nothing. The call sites also stay where they are. A successful compile of every caller is the main check, and a project-wide search should turn up no leftover "Dilaog" or "Diaolog". A quick test should confirm that the spinner still appears and goes away on both the success and failure paths.